Activities read launch extras such as "source" and "play_model" through a helper named RouterParams, but it is imported from two different packages across the app. That helper is meant to be replaced by one consistently named intent-extras helper. This activity also loads its loading GIF through a Fresco utility imported under an unclear name. It should be moved to the shared helper and the clearly named Fresco utility, and still read the same extras and show the same GIF.

Right now onCreate reads `source` with RouterParams.getStringExtra, using "" as the default, and reads `fiction` with RouterParams.getParcelableParam on "play_model", cast to PluginFiction. It does both before super.onCreate. RouterParams here comes from com.ss.union.core.intent. Other activities such as FictionStrategyActivity and UserProfileActivity import it from com.ss.union.core.router instead. So the same idea has two homes, and that is the real problem. I'm moving every caller to IntentParams in com.ss.union.core.intent rather than picking one of the two RouterParams packages. The helper reads intent extras whether or not a router delivered them, so the new name fits better. Separately, the GIF controller builds its resource URI with `f.a(...)` from com.facebook.common.l, an unclear import. I'm switching it to UriUtil from com.facebook.common.util, which keeps the same `a` call with the same drawable.

This is a rename, so behaviour must not change. The extra keys, the "" default for source, the order of reads relative to super.onCreate, and the unsafe cast to PluginFiction all stay as they are. InteractiveVideoPlayerActivity, FictionStrategyActivity, IntroBlastPearActivity and UserProfileActivity get the same swap, including getLongParam and getLongExtra. I still need to check that IntentParams offers every method these callers use with the same semantics, and that no other RouterParams import is left. A test should launch this activity with "source" and a PluginFiction under "play_model" and confirm both fields are populated. It should also confirm that a missing source yields "" and that the loading GIF still resolves to is_gif_game_loading.